The DELETE action of the audio cache service is only tested on the success path. Nothing checks what happens when the cached entry cannot be removed. I want a test showing that the service reports an error with a clear message and keeps the item cached.

The current delete test caches an item and sends the DELETE intent. It then checks that the file is gone, that `isItemCached(URL)` is false and that the item's status is READY. No test forces the deletion to fail, so the error reporting is untested. A simple way to make deletion fail is to put a non-empty directory where the cached file should be, because `File.delete()` refuses to remove it. I get that path from the existing `cachedFile` helper with "folder", delete whatever is there, and create an "inside" child with `mkdirs`. This probably assumes the helper's path is the one that `URL` maps to. That needs a check, since the expected message names this folder. This avoids any mocking of the file system.

The test should pin down three things. The host receives the `CACHE + "ERROR"` broadcast. Its `ERROR_MESSAGE` extra is exactly "Unable to delete " followed by the folder's absolute path. `isItemCached(URL)` still returns true afterwards, so a failed delete does not drop the entry from the cache index. I am appending this to the existing test, reusing its client and host, so no production code needs to change for it.